Several names in the card franchise screen describe something other than what they hold. The view model exposes two flows called `ambassadorNames` and `ambassadorIds`, but they carry the first ambassador's banner color and banner caption. In the redeem click handler, `card` holds the card number and `tel` holds a customer name, not a phone number. Anyone reading or changing this code is misled about what flows where. The names should match the data they carry, and the screen's behavior should stay exactly as it is. Related sharing and image code elsewhere needs the same cleanup.

Right now the view model maps `cardDetailRepo.cardDetailFlow` twice. Both maps take the first entry of `ambassador`, and both yield null when the detail is missing or the list is empty. One reads `bannerColor` and the other reads `bannerCaption`, yet they are named `ambassadorNames` and `ambassadorIds`. The fragment collects the first flow, skips nulls, and parses the value with `parseColorOrDefault`, falling back to `R.color.color_primary`. It applies that color to the `contentLayout` background and to the `actionButton` text. It collects the second flow and puts the caption in `descriptionText`. The lambda parameters `ambassadorName` and `ambassadorId` carry the same wrong meaning into the fragment.

The click handler has the same problem. It disables the button and moves to `Dispatchers.Default`. There it reads `cardDetail.number` into `card`. It builds `tel` from the loyalty customer's name, else the user's name from `getRewardDao().getUser()`, else an empty string. Both go into `CardDetailRoute.FranchiseRoute.buildIntent`. Back on `Dispatchers.Main` it re-enables the button and navigates. The name `tel` suggests a phone number is being passed, which is not the case.

The data is correct; only the names are wrong. So I rename rather than change what the flows map to. Making the flows actually emit names and ids would break both consumers, since one uses the value as a color and the other as caption text. I'll use `bannerColors` and `bannerCaptions` for the flows and `bannerColor` and `bannerCaption` for the collector parameters. In the handler I'll use `cardNumber` and `customerName`. The argument order passed to `buildIntent` stays the same. Nothing about threading, null handling or fallbacks changes. The same cleanup applies elsewhere. In the franchise detail sharing handlers, a value named `url` is really the ambassador's id. In the MGL item screen, `title` really holds the image URL feeding the pager and the WhatsApp share.

The flow properties are public on the view model, so I still need to search the project for any other readers of `ambassadorNames` or `ambassadorIds`, including tests, and update them. Otherwise the build breaks. Behavior should not move, so existing tests ought to pass once references are updated. A test worth keeping or adding should pin down four things. `bannerColors` emits the first ambassador's `bannerColor` and `bannerCaptions` emits its `bannerCaption`. Both emit null for a missing detail or an empty ambassador list. The redeem route receives the card number first, then the customer name with its loyalty-then-database-then-empty fallback.